The title bar view no longer fits the current application class and logging library. It still asks `App` for the user through an accessor the session code probably no longer offers, and it logs detach through an unclear `Logger` method. The title bar should keep showing the user's money, formatted score and avatar (or the launcher icon), and log detach with an ordinary debug call.

Today `updateUserInfo` reads the current user through `App.getUser()`. If that returns non-null, it copies `money`, formats `score` with `UserInfo.getUserScoreString`, and loads `avatar` through `ImageLoaderHelper`, falling back to `R.drawable.ic_launcher`. `onDetachedFromWindow` logs with `Logger.O000000o`, a name whose meaning is unclear, then unregisters from `AppUserInfoManager`. The session now lives in `AppUserInfoManager.getUserInfo()`, which restores the user from pref 102. I will point the view at `App.getUserInfo()`, which probably forwards to it, and check that it exists on `App`. For logging, the app registers orhanobut's `AndroidLogAdapter`, so `Logger.d` with the same format string and argument is the plain replacement.

I am keeping this to renames, so the null check, the empty-avatar fallback and listener removal behave as before. I could call `AppUserInfoManager` directly, but `App`'s accessor matches how the view already reads session state. Other callers of the old accessor and old log method probably need the same update. A test should check that a null user leaves the fields untouched, that an empty avatar shows the launcher icon, and that a set avatar is loaded.